The account API's method that emails a verification code for an action such as "PasskeyBind", "OtpBind" or "DeleteAccount" is named as if it binds a mobile number. Callers like the passkey screen read misleadingly. The method should be named for what it actually does.

In this passkey screen, both the first send and the resend inside the code dialog call UserManagerProvider.getInstance().bindMobile("PasskeyBind", "", "", callback). The UserAccount javadoc says this sends a verification code to the user's email for an action (POST UID/codes/mail). The UserManager implementation puts the first argument in as "type" and the second as "email". No mobile number is involved, so the name is simply wrong. The GoogleAuth, GoogleAuthSetting, Deactivate and passkey callers already log "requestSendEmailCode", which shows the mismatch.

I'm renaming the interface method and its implementation to sendMailCode and updating every call site: this activity, GoogleAuth, GoogleAuthSetting, ChangePassword, ChangeEmail, Deactivate and SecurityCheck. Arguments and callbacks stay the same, so behaviour does not change. This includes the bindItem enable and disable handling around the send here. I'm not renaming the parameters (mobile, newMobile, gcode) now. That would be nice to do, but it is a separate step. A compile of the whole project is the real check, because any missed caller fails to build. A test could confirm that sendMailCode still posts "type" and "email" as before.